The RestClient's two GET helpers behave the wrong way around: plain get follows redirects, while getFollowingRedirects does not. Callers that ask for redirect following get the raw redirect response, and vice versa. Each helper should do what its name says. The client also has to build against the Restlet version in use, where the Header class lives in org.restlet.data.

Right now get(url, acceptType) passes true to the three-argument get, and getFollowingRedirects passes false. The boolean is probably the follow-redirects switch, so the two wrappers hand over the opposite of what their names promise. I need to confirm what the three-argument overload does with that flag before I touch anything. If it does mean follow-redirects, the smallest fix is to swap the two literals: get passes false and getFollowingRedirects passes true. Renaming the methods to match their current behaviour would break every caller that picked a method by its name. Callers that have come to rely on the inverted behaviour need a look, because plain get will stop following redirects.

The Header import also moves from org.restlet.engine.header to org.restlet.data, which probably goes along with a Restlet upgrade made elsewhere. A test should send a request to an endpoint that answers with a redirect. Plain get should return the redirect response itself, and getFollowingRedirects should return the target's body.